In GlideManager, the no-placeholder versions of loadImage and loadCircularImage each build their own Glide request instead of sharing the logic of the placeholder versions. Any change to one path can silently miss the other. Both versions should load images the same way, differing only in whether a placeholder is shown.

Right now the two-argument loadImage repeats the Glide chain of centerCrop, a cross-fade transition and into(imageView). The two-argument loadCircularImage does the same, adding circleCrop after centerCrop. The three-argument overloads that take a @DrawableRes placeholder probably build the same chain plus the placeholder, so every tweak has to be made twice. I will have the short overloads call the placeholder overloads with 0, since 0 is not a valid resource id and can stand for "no placeholder". I will add a short comment saying that.

I still need to check that the three-argument bodies really skip or ignore a 0 placeholder rather than passing it on in a way that changes behaviour. I also need to confirm they keep centerCrop, the cross-fade and, for the circular one, circleCrop. The early return in the two-argument loadCircularImage, which clears the drawable, stays in place. If the three-argument version has its own check, that only repeats the work. A test should confirm that a load without a placeholder still crops and fades the same way, stays round for circular loads, and shows no placeholder.